The help screen code, like many other screens, still casts every findViewById result to its view type. The casts are redundant now that findViewById is generic and infers the type. They clutter the code and set off lint warnings. Remove them without changing behaviour.

In YardimActivity, the version label and the help text are looked up with findViewById and cast to TextView. With the generic signature the compiler infers TextView from the declared variable type, so the cast does nothing but add noise and a redundant-cast warning. The null checks around both views have to stay. The comment says the layout may lack them, and the generic call returns null just as before. I am only dropping the explicit cast. A cast added back later would still compile, so nothing enforces this.

The same cleanup belongs in the other fragments, dialogs and activities that cast lookups on the activity, on rootView or on convertView. Where the target is a field or a holder member, its declared type already drives inference. It is a pure refactor. The check is that the build compiles and lint no longer reports redundant casts.